The grade-selection request handler in the grade and press choice activity has some small code-hygiene problems. The Volley request is a StringRequest, yet its variable is named as if it were a JSON object request, and the comment next to where it is queued repeats that wrong name. Inside the response handler, a local Nj is looked up from njList and never used. The Javadoc on the save-button helpers mentions mSaveBtn, but the field is called btnSave. Clean these up so the code reads truthfully, with no change in behaviour.

When a grade is tapped, the method builds a new RequestQueue and then a StringRequest with Method.GET, but the variable holding that request is jsonObjectRequest. The response listener dismisses the loading dialog, parses selectedNj through gradePressService.getNj, calls showKmListView(position) and logs the response. In between, it assigns njList.get(position) to a local Nj that nothing ever reads. The three save-button helpers all act on btnSave, while their comments say mSaveBtn. Together these make a reader think the request returns JSON and send them looking for a field that does not exist.

I will rename the request variable to stringRequest and update both the queue-add call and the Chinese comment above it to use that name. I will also drop the unused njList.get(position) line. One detail matters here: that call could throw IndexOutOfBoundsException, which the surrounding catch would swallow. But it runs after showKmListView, so removing it only affects what happens after the useful work is already finished. The loading dialog is dismissed before it, and the Log.i after it now always runs. I can't see any other effect. The comments on setSaveBtnUnClickable, setSaveBtnCanClickable and setSaveBtnClickable change to name btnSave.

I am leaving the per-tap creation of a new RequestQueue alone, because that is a separate concern and the existing comment already points it out. These are local renames, so nothing outside this file needs to change. There is no real behaviour to test. A manual check that tapping a grade still shows the Km list and logs the response is enough.